The chat tab test that deletes a private tab is unreliable. It moves the strip selection by pressing right a fixed number of times with fixed sleeps, so a dropped or slow key can leave the wrong tab selected when fire is pressed. The delete action is also meant only for keypad phones, while the emulated phone is a touch one. The test should reliably reach the private tab and check exactly which tabs remain afterwards.

Today `pick` presses key -4 n times with a 150 ms sleep between presses and then sends the final key. It never checks that each press actually moved `selectedIndex` on the `chatTabs` SelectionList. Under load, a press that the strip has not yet handled leaves the selection short of the target, and the fire lands on the wrong tab. I'll make `pick` take a target index. It loops until `selectedIndex` equals that index, and after each right press it awaits a change from the previous value. Polling state this way is sturdier than a longer sleep. I keep one 150 ms pause before the final key so the strip settles. An edge case: if the selection already sits at the target, the loop does nothing. The wait also needs the strip reference, which I take once from `World.instance.chatTabs`.

The delete path exists only for keypad phones, so this part of the test sets `Config.touchScreen` to false before opening the strip, with a comment explaining why. The assertions also need to be tighter. Before the delete, "Talker" must sit at index 4, not merely be somewhere in the list. After it, the labels must equal the exact list: the public, party, world and clan hints, then the create-new and close labels. That check pins both the order and the count, so the old size-of-6 check goes away. It needs `java.util.Arrays`.